Several methods here and across the codebase store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The date-parsing helpers should return the parsed value directly, with behavior unchanged.

In DateUtils, getDateFromString, getDateValueFromString and getDateValueFromReportString each build a SimpleDateFormat with their own pattern. Each parses into a local Date d and then returns d on the next line. The local does nothing. Returning sdf.parse(date) directly reads cleaner and clears the inspection warning. The try/catch stays as it is, so a parse failure still prints the stack trace and returns null, and each method keeps its pattern string. I am not touching the broader design, such as a new SimpleDateFormat per call or swallowing exceptions, because that would change behavior and is outside this cleanup.

The same pattern shows up elsewhere, so I am fixing it in one pass. That covers CalendarAdapter.getCount, the signed URL in ApiUtils, getActionBar in AbstractModuleFragment, and the version checks in DeviceUtils. In GroupsFragment.onBackPressed, state always equals isEdit, which is true inside that branch, so switchMenuItems(false) is equivalent. Any existing parsing tests should pass unchanged, including the one where bad input returns null.